The ItemAdapter constructor that takes the concierge model names that argument `position`. Because of this, a doc comment is needed just to say it is not an index. The click handler also copies `item` into a pointless local `str` before switching on it. Clean this up so the names say what they hold and readers are not misled, with no change in behaviour.

Today the concierge constructor of ItemAdapter takes a CallAConciergeDataApiResponseModel under the parameter name `position`. It stores it in mCallAConciergeDataApiResponseModel. Anyone reading a RecyclerView adapter expects `position` to be an int index, and the Javadoc above the constructor exists only to warn about that. The proper fix is to name the parameter after what it is, `callAConciergeDataApiResponseModel`, and drop the comment that compensates for the bad name. Renaming a constructor parameter does not affect callers, since Java passes arguments by position, so no other file should need changes.

In onClick, `String str = item;` only aliases the label, and both branches then switch on `str`. I switch on `item` directly in the IsFromCallaConcierge == false branch and in the concierge branch, and remove the local. The behaviour stays identical: the null hazard noted in the existing comment is the same whether the switch reads `str` or `item`. I keep that comment because it still applies. The case labels and the phone lookups from mCallForHelpDataApiReponseModel and mCallAConciergeDataApiResponseModel stay untouched. Because this is a pure refactor, a test only needs to confirm that tapping "Call" in each mode still reads the phone from the correct model.